StoreDatastore is currently imported from several different packages (storage, datastore, storedata, app.storedata), and its callers use differing method names. Consolidate on a single StoreDatastore contract so that the store query repository and the other callers agree on one type and one set of method names.

StoreQueryRepositoryImpl currently imports StoreDatastore from the storage package and calls query(query) on it. It maps the Single through LambdaDispatcher bound to the repository. Other callers reach a StoreDatastore type through datastore, storedata or app.storedata, and they use names such as observeStore, getFavoriteStore, getStore and getCachedStore. That means several parallel types are in play for one concept. I am settling on a single interface in app.datastore. Its search entry point is searchStores(SearchQuery), which returns Single<StoreSearchResult>. Here I point the import at app.datastore and rename the call from query to searchStores. The LambdaDispatcher mapping and the null-check branch on storeDatastore, which ends in Intrinsics.r, stay as they are.

The alternative would be to keep each package's interface and add adapters between them. That would leave duplicates around, so I am not doing it. Every caller has to move in step: StoreSourceImpl, ProductAvailabilityImpl, StoreRepository, the DI module and the other callers all need the new import and renamed calls. The old interfaces probably need deleting once nothing references them, and the DI bindings still need a look.

A test should pin down that searchStores receives exactly the query passed in. It should also check that the result goes through LambdaDispatcher, and that an unset datastore still fails with the "storeDatastore" property name.